Caught exceptions across the app are passed to a logging call with an unclear, meaningless class and method name (guNiSTMKEW.RJYoFXzTLq in org.gVQrQPeVuj.gVQrQPeVuj). Readers can't tell what it does. Swallowed errors should go to the project's ordinary, recognisable error logger so that failures are clearly recorded and the code is readable.

Right now, when submitting feedback fails in IssueDetailFragment, the catch block hands the exception to guNiSTMKEW.RJYoFXzTLq. The same thing happens in many other catch blocks: listeners, presenters, bitmap decoders and response parsers. Nobody reading the code can tell from that name that it is an error log. Where it logs to, and at what level, is also unclear. I'm replacing each call with tinylog's Logger.error(e), imported from org.pmw.tinylog. Some files call it by its fully qualified name inline, so those need no import. The catch blocks behave the same otherwise. Nothing is rethrown, and ResponseBitmapDecoder still returns Observable.error afterwards.

The rename only works if I change every file that still calls the old class. Once none do, I can probably remove the old class. I still need to check that the tinylog dependency is declared in each module that uses it. A test can force submitFeedbackOnly to throw and then check that the fragment doesn't crash and that an error-level entry carrying the exception is logged.